Remove the redundant casts in the generated XML binding classes, for example a cast to String on a value that is already a String. They clutter the code and trigger compiler warnings. The cleanup must not change behavior or the XML that gets written.

In this class, `init` passes the result of `URelaxer.getAttributePropertyAsString` through a `(String)` cast, even though the method name says it returns a String. I should confirm the declared return type before I drop that cast. `makeElement` casts the literal "Folder" to String before passing it to `createElement`, and `setRelativeURLByString` casts its String parameter `src` to String. Each of these casts is an identity conversion, so removing them changes neither semantics nor overload resolution. The related classes have the same noise: `(Element)` on `doc.createElement`, `(String)` on "RipSimDLSpec", and `(RlxDLTargetList)` on a fresh `new RlxDLTargetList`. Those change alongside this one.

I am removing the casts rather than suppressing warnings, because the casts carry no information. Attribute handling stays as it is: a null RelativeURL still leaves the attribute out. A round-trip test from parsing a Folder element to `makeElement` should show the attributes and children are identical before and after.